The Local booking tests can drive a day-and-slot pick through the booking sheet, but they cannot look at the slot-list screen that opens when a day has several times. We need a test that checks this screen lists the day's times and a "pick a time slot" heading. It should also check that the time picked there comes back to the sheet. Existing callers must keep working unchanged.

Today pickDayAndSlot in LocalUi taps "book now" and waits for the booking sheet dialog. When the chosen day has several slots, it builds the picker Activity from the started intent with Robolectric. It then walks the timeSlotListView children and taps the one matching the requested time. The picker Activity is a local variable that never escapes, so a test has no chance to inspect the list before the pick.

I'll keep the two-argument signature and delegate it to a new overload that takes a Consumer<Activity>, with a no-op lambda as the default. The consumer is called right after the picker is set up and before the list is scanned. I considered returning the picker instead, but that would change the return type every caller relies on, since the sheet is what they assert on. The callback is never called when the day opens no slot list, which is fine for single-slot days.

The new test in LocalThingBookingTest uses the sunrise fort trek. It collects the picker's visible texts and expects the pick_time_slot string plus "5:30 AM", "6:30 AM" and "7 AM". It then asserts that ttd_bs_time_txt reads "05:30".